The audio-select callback parameters in AudioSelectDialog.OnAudioSelectListener are named `sound` and `i`. The first is actually the option's display label, and the second is its list index. Readers of the listener and of the code that implements it get misled. Rename them so the names say what they carry, and keep the behaviour the same everywhere.

The listener interface declares onChanged(sound: String?, i: Int) and onSelected(sound: String?, i: Int). In MuyuFragment the string goes into binding.tvShow.text and into setAudioSelectTxt. The int becomes selectPos, which is then used to index muyuSounds. So the string is a label, not an audio resource, and "i" hides that it is a position. The dialog's own constructor already takes text: String? and selectPos. I will rename the parameters to text and position to match that wording. setAudioSelectTxt's parameter gets the same rename, because it stores label text in audioSelectTxtPref.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments go by the interface names. So the interface and every implementation have to change together. That means MuyuFragment and SettingToolActivity's anonymous listener. Any other implementers probably need a look too. No logic changes: selectPos, the preview playback through playMuyuSound and playMuyu, and the text.toString() null handling all stay as they are. Existing behaviour tests should pass unchanged. A build that compiles cleanly with no override-name warnings is the main check.